The dashboard view-model factory is typed against opaque short names (l.b.c, n.a.a, f0) rather than the real dependency-injection and coroutine types it actually uses. That makes it hard to read and hard to wire into the rest of the object graph, which is being moved onto standard named types. It should declare the proper factory, provider and dispatcher types so it matches its sibling factories.

Today DashboardInteractorFactory implements l.b.c<DashboardViewModel>, keeps its two inputs as n.a.a<DashboardRepository> and n.a.a<f0>, and its get() builds a DashboardViewModel from presenterProvider.get() and dispatcherProvider.get(). Judging by how they are used, l.b.c is probably a factory interface, n.a.a is probably a provider type, and f0 is the coroutine dispatcher, but those names are unclear. The component that builds the graph is moving to dagger's Factory, javax.inject.Provider and kotlinx's CoroutineDispatcher, and so are the feed, balance and category factories. If this class keeps the old signatures, the component can no longer pass its providers into create().

So I keep the body exactly as it is and change only the types: implement Factory<DashboardViewModel>, and type both fields and the parameters of the constructor and of create() as Provider<DashboardRepository> and Provider<CoroutineDispatcher>. I leave the field name presenterProvider and the misleading class name alone. Renaming them would spread into call sites with no real gain, and the class comment already explains the name. The other callers of create() still need a check so that every one of them passes Provider-typed arguments. A test should confirm that each get() returns a new DashboardViewModel built from the current values of both providers.